When a round has been lost and the player then leaves to the menu, the finished game is still saved. CONTINUE then brings back a dead board instead of starting a new round. A lost round should leave the existing save alone.

Right now tick() handles a pending action during play, meaning actionPending is set and the game is not paused, by calling saveGame() unconditionally and then finishGame(). finishGame() pauses and records the best score. So after a loss the game-over state is written to storage, and a later CONTINUE restores a round that can't be played. The fix is to skip saveGame() when gameOver is true and still call finishGame(), so the best score is recorded as before. I'm guarding at this call site rather than inside saveGame(), because this is the path where leaving a lost round makes sense. Whether anything else calls saveGame() and what it expects there still needs a look.

A lost round therefore leaves whatever save already existed. It does not erase that save. The test should lose a round and check for the best-score text. It should then clear the "BiniaxSave" store, pick menu item 0, and confirm a fresh round starts before losing again to reach "GAME OVER".